The "pick a free file name, putting a number in front while the name is taken" loop is copied into the picture, video, audio and file import screens and the album move and rename code. I'd like that rule kept in one place so every screen behaves the same and a fix lands everywhere at once.

Today PictureActivity builds FileUtil.PIC + "/" + picName and loops with new File(...).exists(), trying "1_", "2_" and so on in front of the name until a path is free. The same two lines sit in the video, audio, file, move-album and rename-album code, each with its own directory and name variables. That is eight copies of one rule, and any change to it (separator, numbering) has to be made eight times. I'll put a static helper in FileUtil that takes a directory and a name and returns the first unused path. It lives there because every caller already imports FileUtil, and copyFile is next to it.

In the move-album code the early continue that compares the plain path against the current path has to stay before the call. That way a file already in place is not renamed to "1_". Callers that no longer use File directly can drop the import. PictureActivity probably still needs to be checked for other File uses before its import is touched.

A test should pin down three cases. An empty directory gives dir/name. A single clash gives dir/1_name. When dir/name and dir/1_name both exist, it gives dir/2_name.